The host-to-IP address cache can be corrupted or give inconsistent results when several threads use it at once. The code that starts and finishes a cache clear, and the code that looks up or stores resolved addresses, is meant to be mutually exclusive. In practice it is not reliably so, because the object the code synchronizes on changes as the busy state flips. The cache should be properly serialized across all of these operations, so that two clears cannot both start and lookups never race with the generation swap.

Every guarded block in the cache code does `synchronized (host2IP_cache_busy)`. That field is a non-final `Boolean` that the code itself reassigns. clear_begin sets it to true and clear_finish sets it back to false, and each assignment autoboxes to a different object. It starts as a fresh `new Boolean(false)` instance. After the first clear it becomes the shared `Boolean.TRUE` and then `Boolean.FALSE`. A thread that enters clear_begin holds the monitor of the old object and then swaps the field. A second thread arriving after the swap locks a different object, so both can run inside what should be one critical section. Two clear_begin calls can then both pass the busy check, and a lookup or a `put` can interleave with the `putAll` moving entries into the old maps. These maps are probably plain hash maps, so that interleaving can corrupt them. Locking on the shared `Boolean.TRUE` and `Boolean.FALSE` singletons can also contend with any unrelated code that happens to lock those same constants.

The fix is a dedicated `private static final Object` used only as the monitor. Every block that currently locks the flag locks this object instead: clear_begin, clear_finish, the V4 and V6 lookups that fall back to the old maps, and the two `put` calls after resolution. `host2IP_cache_busy` stays a plain state flag. Because it is now only read and written under the new lock, it needs no `volatile`. I could change it to a primitive `boolean`, but that is not needed for correctness, so I leave its type alone. Making the flag itself final would not work, because the code relies on reassigning it.

The actual resolution through `InetAddress` already runs outside the lock, and that stays the same. Two threads can still both miss the cache and resolve the same host, and the second `put` simply overwrites the first. That is harmless. clear_finish still clears the old maps and resets the flag without checking that a clear_begin happened first, as its comment already requires.

A test should start many threads calling clear_begin concurrently and assert that exactly one returns true until clear_finish runs. Another test should hammer lookups and stores while clears cycle repeatedly, and check that no exception occurs and that known entries remain resolvable during a clear.